AppComponents gives access to the shared Prolog system under several names: getSystem(), getPrologSystem(), getBuffer() and getProlog(). It also has a static getSystem(int) that actually builds a fresh system. Callers can't tell whether they get the shared instance or a new one. Consolidate this into one unambiguous way to get each.

Right now AppComponents has a synchronized instance getSystem() that lazily creates and caches the shared PrologSystem. getPrologSystem(), getBuffer() and getProlog() just delegate to it. The static getSystem(int config) only forwards to createSystem(config) and returns a new system every time, even though it has the same name as the caching accessor. I want to drop the three aliases and the static overload. Callers of the shared instance will use getInstance().getSystem(), and callers that want a new configured system will call createSystem(config) directly. That keeps one name per meaning, and I'm not adding another wrapper.

This test in SourceViewTest uses getPrologSystem(), so it moves to getSystem(). The other tests, ContextSpec, SyntaxHighlighter, Indentation and AssetsInfo move the same way. ExportTask and ResourceUtils switch to createSystem, so the null check in ExportTask keeps applying to a new system. I still need to search the project for any remaining callers. Behaviour shouldn't change, so the existing tests are the check, and they must pass unchanged apart from the renamed call.